Several test classes, including the main-activity tests and the merge-tab tests, start the main screen by borrowing a static helper from the home-screen test class. That ties unrelated suites to one fragment's test file, and the "home has finished counting" condition is written out separately in more than one place. Starting the activity and waiting for the home counts should be a shared step of the common test host that every suite can use. Shared start-up setup such as WorkManager should also work the same for all suites, not be patched into one host only.

Right now `FragmentHomeV2Test.startMain()` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then calls `Host.runUntil` until `gif_all_contact` exists and neither `gif_all_contact` nor `gif_de` is shown. MainActivityTest and FragmentMergeTest import that method statically, so the home fragment's test file is acting as a utility class. The same loader-hidden condition appears again in `countsAreComputedAgainWhenAStartedScreenReturnsOk`, without the null check, after a result comes back. The two copies can drift apart.

I'll move start-up into `Host` as `Host.startMain()` and name the wait condition `Host.homeCounted(main)`. The re-count test will call it too, so "home has counted" is defined in one place. The null check on `gif_all_contact` matters: the home view may not be inflated when polling starts. The shared predicate should keep that check rather than copy the shorter form. Callers in MainActivityTest, FragmentMergeTest and FragmentHomeV2Test switch to `Host.startMain()`. The static import of `startMain` and the now-unused `Robolectric` import go away. `phone`, `badges` and `showTab` stay where they are for now.

`BackupHost.boot()` currently installs a fresh `WorkManagerImpl` delegate bound to the test's application, because the start-up one stays tied to the first test's app. That is a general Robolectric problem, not a backup one, so it probably belongs in `Host.boot()`. Then `BackupHost` only signs out of Google and no longer needs the WorkManager imports. I still need to check that `Host.boot()` really does this before dropping it here. The existing tests are the check: badge lists after start-up, the re-count to "1" and "-", the alarm scheduling on and off, and the merge-tab counts should all pass unchanged when run together in one process.